Java callers need to reach these string parsers as plain static calls of the form `EnumParsers.parseStatus(text)`, and they do not work that way today. The id-type parser should also return the shared status-navigation choice (DEFAULT or MY_ID) that status screens use, rather than a separate id-type enum.

Right now this file only has top-level extensions. `typeCodeOf` gives 3 for "int" or "float" in any letter case and 1 for anything else. `parseIdType` maps exactly "MY_ID" to MY_ID and everything else to DEFAULT, and it returns `IdType`. `parseStatus` maps "SUCCESS" and "ERROR" and returns null otherwise. Java code calls these in the `EnumParsers.x(...)` form, but nothing exposes them as statics under that name. The common package now has `StatusNavigation` with the same two constants, plus a `NavigationType` alias. So `parseIdType` should return that, and its import should switch from `IdType`.

I'll add an `EnumParsers` object whose `@JvmStatic` members only delegate to the extensions. This follows the `UiUtils`, `AppUtils` and `ActivityUtils` objects in the sibling files. I'm not using `@file:JvmName`, since those files are dropping it. Kotlin callers keep the extensions unchanged. Other uses of `IdType` still need checking so they compile against `StatusNavigation`.

Tests should pin these points:
- Each static returns the same result as its extension.
- "MY_ID" gives MY_ID, while "my_id" gives DEFAULT.
- "INT" and "Float" give 3.
- "success" gives null.